The bottom share toolbar, the account manager and several adapters and fragments now expose Kotlin properties instead of Java-style getters and setters. SharedPostDetailActivity still calls the old accessor methods, such as the toolbar's listener, member and unread-chat setters and the account uid getter, so it no longer matches those classes. Update it to use the property forms, with no change in behaviour.

SharedPostDetailActivity wires up the bottom toolbar in two places. In setup it hands the toolbar a ToolbarSharePostBottomListener through setListener. In updateToolbarBottom it compares the post's uid with AccountManager.getUid(), passes the author from members to setMember, and sets the unread-chat badge through setHasUnreadChat. With the toolbar and AccountManager now exposing listener, member, hasUnreadChat and uid as properties, these calls should use property access. The sibling activities are moving the same way: SharedPostListActivity, ShareToBookActivity and BookPageSelectActivity all switch to property syntax for listeners, AccountManager.uid and adapter state. So I will follow that pattern and not add compatibility setters on the converted classes.

The conversion is mechanical and must keep the logic intact. The listener body and its guard against a chat tap before data loads stay the same. The badge condition stays isMyPost && lastChat != null && lastChat?.read == false. The bounds check on position is unchanged, and so is members.first { it.uid == uid }, which still throws if the author is not in members yet. The uid comparison probably still works against a nullable uid, as before. A test should pin down that the badge shows only on the user's own post with an explicitly unread last chat, and that the author is shown as the toolbar's member.